The booking guide (BookingGuideFragment) needs to open a WeChat mini program, but the WeChat helper can only share text to WeChat. It should be possible to check that the installed WeChat is new enough to open a mini program, and then open a given mini program at a given page. That way users are not sent to a WeChat that cannot handle it.

WXShareHelper today wraps the WeChat API object for sharing. Its isSupported check needs WeChat installed and a support API level strictly above 0x21020001, which is the bar for message sharing. Opening a mini program has its own minimum, which the opensdk's Build class exposes as LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT. So I want a separate check instead of reusing isSupported. That check passes when WeChat is installed and the level is at or above that constant, not strictly above, because the constant names the first level that supports it. Reusing the share threshold could send a launch request to a WeChat that does not understand it.

The launch itself builds a WXLaunchMiniProgram.Req with the mini program's user name and path, sets the release program type (the SDK spells the constant MINIPTOGRAM_TYPE_RELEASE), and sends the request through the same wxApi. Callers such as BookingGuideFragment probably need to check support first and show a fallback otherwise. A test should pin down the threshold boundary and confirm the request carries the user name, path and release type.